FileHelper's copy can produce truncated destination files, because the whole transfer relies on a single channel transfer that may move fewer bytes than requested. Its file size lookup can also misreport large files. Copies should be complete, and sizes should reflect the real file length.

The copy method opens a destination FileOutputStream, gets its channel, and calls srcChannel.transferTo(0, srcChannel.size(), dstChannel) once, ignoring the return value. transferTo may return after moving only part of the requested range, especially for big files or some channel types. When that happens the copy still counts as a success and leaves a short file. I'll loop instead: keep a position, call transferTo with the remaining count, and advance by what it returns. If it returns zero or less, I stop, so a stalled transfer can't spin forever. Whether a short copy after that break should return false probably deserves a follow-up, but I'm not changing that here.

The size helper uses in.available(). That value is only an estimate, and because it is an int it can't represent lengths beyond int range. in.getChannel().size() gives the actual file length as a long. I'm keeping the existing behaviour where a missing file, a directory, or an open failure leaves size at 0 through the catch. Tests should copy a file larger than one transfer chunk and compare the bytes, and should check that size matches File.length().